When a form definition changes, its edition's cached form lists should be read again. Right now they are not reliably reloaded, so stale form lists can linger. The form's parent validation key should also be registered the same way as in the sibling entity classes.

Right now `updateFormDocument` asks the edition entity for its documents and calls `refresh()` on them. I want the cached form lists of that edition to be read again after a form definition changes. The cleaner signal is to advance the edition's counter. Readers that key their cache on that counter will then reload on their own, so I don't have to rely on an eager document refresh. I'll add a short comment there saying that moving the counter is what makes the cached form lists be read again. I still need to check that every cache of form lists for an edition actually consults that counter. If one doesn't, advancing the counter alone would leave it stale.

Separately, `formParentKey` is built with `toParentKey(formClassKey)`. The sibling entities, FormRecord, PackageDefinition and probably RouteDefinition, are moving to `MessageCatalog.getMessages().addDependency(...)`. I'll use `addDependency` here too so all of them register the parent key the same way.

A test should change a form definition and assert that the edition's counter has moved forward. It should then assert that a later read of that edition's form lists reflects the change instead of a cached copy.